In the special-column comments screen, the download-result callback takes a parameter just called "s". Its comment also calls it "s", so the code is hard to follow. It should carry a name that says it is the caller-supplied message. Behaviour must not change.

Today showDownloadResult(QDHttpResp resp, String s) stops the refresh spinner. When resp.getCode() is -10004, it puts resp.getErrorMessage() into the list's error state. Otherwise it shows a toast: resp.getErrorMessage() if s is empty, else s itself. The one-letter name hides that s is the caller's message, which wins over the server message. The explaining comment has to say "prefer s", which reads badly. I'm renaming it to message and updating the comment to match, so the logic reads without any context.

This is purely a rename of a parameter. Callers pass it by position, so no call site is affected. The -10004 branch and the empty-string fallback are untouched. I'm doing the same cleanup on similar one-letter parameters elsewhere, such as the trace-route callbacks, a dialog onClick index and a boolean callback flag. A test isn't really needed. If anything, it could pin down that a non-empty message is still toasted in place of the server text.